The device client class is still called ZkDevice2. The name is unclear and says nothing about what the class represents: a live connection to the reader. It should be renamed so that callers, including this session holder, read clearly. Behaviour must stay exactly the same.

SessionHolder stores the connected ZkDevice2 in a public static field, session, next to sessionId. The file header, the closeSession javadoc and its link to disconnect all mention ZkDevice2. closeSession disconnects and clears both fields, and any exception from disconnect is swallowed. None of that logic needs to change. What is wrong is the type's name. "ZkDevice2" is opaque, and the trailing 2 suggests a version. DeviceSession says what the object is, an open session with the reader. That also lines up with this holder's field and method names. In this file I swap the import, the field type and the two doc mentions, and leave every statement alone.

The rename goes across the whole project. The nested UserRecord and AttendanceRecord, the static weekdayName, and DeviceJob.execute parameters have to move in ReportUtils, DeviceSyncPanel, MonitorService, AttendanceScreen and other callers. The storage helper gets the same clarity rename from DeviceStore to DeviceStorage alongside it. I also need to check for any references by string or reflection. Compiling the project is the main check. Existing tests should still pass, and closeSession should still leave both fields null even when disconnect throws.